The logging and utility code has been reorganised, and the application class no longer builds. It still registers its forwarding log tree through the old registry, and Java callers look up the application instance under a name it does not offer. Startup logging must keep working.

At process start, AppContext plants DebugLogTree through Logger and then hands a LogTree to LogTreeRegistry.plant. Both happen before the banner info lines, so the rest of the init steps get logged. LogTree now implements BaseLogTree as an interface and forwards to Logger2, so I register it with Logger2.setLoggerApi instead of the registry. I keep the call in the same place inside the with(Logger) block, so the ordering comment stays true. AppContext imports Logger2 from app.core, while LogTree and UserSessionManager import logging.Logger2. I still need to check that these resolve to the same object. If they do not, the tree might go to one facade while the callers log through another.

The companion exposes instance as a lateinit with a private setter, and Java code now calls a static requireInstance(). I add a @JvmStatic function that just returns instance. I don't rename the property, because Kotlin callers probably still use it. Calling the function before instance is assigned throws, just as reading instance early does today. A test should check two things: a Logger2 call made after onCreate reaches LogTree, and requireInstance() returns the same object as instance.